The publish presenter for dynamic posts cannot be used with anything except the activity's own inner callback class. Every call casts the callback to that class and often reaches through it to the activity. The view interface the presenter is meant to talk to is empty, so it promises nothing. That makes the presenter brittle, hard to read and impossible to drive from a test double. I want the view interface to state what the presenter needs: loading state, uploaded photos and media counts. Upload and publish behaviour must stay exactly as it is now.

Right now the presenter's message handler treats `callback` as `DynamicPublishActivity.PublishCallback` at every use. It casts to call `showLoading`, `onImagesUploaded` and `updateMediaCount`. It also follows `.activity` to get to the adapter, the share fragment, toasts, `hideSoftKeyboard`, `setResult` and `closePage`. The network request code does the same cast just to get an activity to use as lifecycle owner. `PublishView` exists but has no methods, so the type the presenter claims to depend on says nothing, and the real dependency is the concrete inner class.

The cause is that there is no contract between the presenter and its view. I want `PublishView` to declare the three UI callbacks the presenter actually invokes: `showLoading(boolean)`, `onPhotosUploaded(List<PicInfo>)` and `onMediaCountChanged(int, int)`. Once the callback is typed as `PublishView`, those calls need no cast. The observer that reads `presenter.callback` can then drop its cast as well and call `showLoading(false)` directly.

One option is to put every activity-level operation on the interface too: adapter updates, share fragment access, toasts and closing the page. That would bloat the view with details like `imageAdapter.items` and `shareFragment.groupImage`. Another option is to expose the activity from the interface, which only hides the cast behind a getter. I'd rather keep the interface limited to the callbacks and, for now, reach activity-specific pieces through `context` cast to `DynamicPublishActivity`. This does not fully decouple the presenter. It does stop tying the callback's type to the activity's inner class, and it puts the remaining activity coupling in one obvious place that a later step can address.

There are edge cases to keep intact. The `context` cast assumes the presenter is always built with a `DynamicPublishActivity`. If that ever fails it throws, where the old path went through the callback's field, so the places that construct the presenter still need a look. The accesses in the message handler stay inside the existing `callback != null` guards. `pics.clear()` still runs after the list is handed to the view, so whatever implements `onPhotosUploaded` must copy the list rather than keep the reference. The video-complete path still replaces the adapter contents with the single video and increments only `videoCount`, leaving `imageCount` as it is. The image-failure path still reports the uploaded pics and counts before it shows the failure toast. In the publish-success path, the activity must be obtained through `context` both when checking share selection and when closing the page.

Other code has to follow. The activity's `PublishCallback` must implement `PublishView` and rename its methods to match: `onImagesUploaded` becomes `onPhotosUploaded` and `updateMediaCount` becomes `onMediaCountChanged`. The presenter's `callback` field, and whatever setter assigns it, probably needs to be declared as `PublishView`. Any other caller that casts `presenter.callback`, such as the folder list observer, should drop the cast. I'll search for remaining uses of the old names.

A test should drive the handler with a fake `PublishView` and pin down the observable sequence. For an image batch, it should check `showLoading(false)`, then the photos, then the accumulated counts, for example 3 existing plus 2 new giving 5. For a video message, `videoCount` should go up by one while `imageCount` stays the same. For a failed image batch, the same callbacks should fire before the toast. When the folder observer gets an empty result, `showLoading(false)` should reach the fake directly.